The composable that renders the two dialogs and the new-note type picker calls its button helper through CoroutineUtils, under a name (showDialog) that does not say what it does. The settings screens call the same helper as actionButton. The picker also takes its icons from a separate page-kind type, while the notes filter has its own list of note kinds with icons and tint colours. I want every button here to go through the one shared button composable, and the picker icons to come from the same note-kind definitions the filter uses, so the two cannot drift apart.

Right now SwitchableComposeLambda calls CoroutineUtils.showDialog in two places. The first passes a remembered ToggleLambda over mutableState3 plus a composable lambda built from ComposeContentLambda. The second passes a ToggleLambda over mutableState2 with ListRow.emptyContent. Both calls have the same shape: an Action, a run of nulls and a false, the content, the composer, a changed mask and the default mask 510. ChannelSettingsContent calls the same kind of function as CoroutineUtils.actionButton, passing its enabled flag in that third slot with a default mask of 506. So one button composable is reachable under two unrelated names in CoroutineUtils, and the showDialog name hides what it is.

I'll point both calls in this file at z80.f, the entry point ChannelSettingsContent is moving to as well. Its argument order matches the current calls, so I keep the argument lists, the 805306374 and 805306368 changed masks and the 510 default mask exactly as they are. The only change is which function is called. I won't rename z80.f or wrap it locally. Keeping one call target across screens is the point. Whether anything else still calls showDialog or actionButton needs a project-wide search before either can be dropped.

The second issue is the picker. It builds a seven-entry FowlerNollVoHash32 array of key, icon and label. Six of the icons come from PageKind (Doc, Checklist, Poll, Snippet, Journal, Board), and the seventh comes from ActionButtonsKt.templateIcon(). I'm introducing a NoteType enum with those same six constants, each carrying its ImageVector and a tint converted through ColorKt.Color. It is ordered the way the notes filter counts note kinds. Switching the picker to NoteType.X.icon means the filter and the picker share one definition. The picker doesn't use the tint, which is fine. The keys, the labels ("Note", "Journal entry", "From a template" and so on), the template entry and the array order all stay the same. Whether PageKind still has other users, or can be removed, still needs a look.

A few things must not move by accident. The remembered ToggleLambda values are still created only on first composition and cached through updateRememberedValue. The read of mutableState3 still unboxes a Boolean straight after the first dialog, so that state must keep holding a non-null value. finishGroup(false) still closes the branch around the second call. The NoteType icons are the outlined Material ones: Description, ViewKanban, Checklist, Poll, Code and MenuBook. I should check these match what PageKind used, so the picker doesn't visibly change.

A test should check that the picker still produces seven entries in the order note, checklist, poll, snippet, journal, template, board, with the same labels and with icons equal to the NoteType icons. It should also check that both buttons still invoke their ToggleLambda when clicked, and that the ChannelSettingsContent buttons are still disabled while saving.